When no user is signed in and the wallet screen is pulled to refresh, the refresh spinner keeps spinning forever, because nothing ever stops it. The spinner should stop in that case, so the screen never looks stuck loading. The fragment should also stop holding on to its views once its view is destroyed.

Right now `_loadWallet` returns at once when `FirebaseAuth.getInstance().getCurrentUser()` is null, and the comment says balances and views keep their current values. That early return also skips whatever would normally call `setRefreshing(false)` on `binding.swipeWalletRefresh`. That call probably lives in the database read's callbacks, which never run in this case, so a pull-to-refresh with no user leaves the indicator spinning. The smallest fix is to clear the refreshing state inside that guard before returning, and to leave the balances untouched as the comment describes. I don't want to restructure the listener or reset the displayed values.

Separately, the fragment keeps `binding` after its view is gone. I'll override `onDestroyView` and null it there, the usual fragment pattern. The catch is that any callback arriving after that point and touching `binding` would now fail, so the Firebase listener bodies probably need a look for a null check. A test should pin down that refreshing with no signed-in user ends with the indicator not refreshing and the balances unchanged.